The injection providers implement an interface and hold a wrapped provider whose types have unclear names, `d_2` and `bk.a_2`. Readers cannot tell what they represent. The classes should declare the standard dependency-injection Factory and Provider types so that their role is obvious and the wiring is easy to follow.

Right now ServiceProvider implements `pi.d_2` and stores its single upstream dependency as a field of type `bk.a_2`. The constructor takes that provider plus an index that selects which object get() builds, and get() calls the provider each time and makes a new instance. The names say nothing. From how they are used, `d_2` is probably Dagger's Factory and `a_2` is probably javax.inject.Provider. I want the real types so the class reads as ordinary Dagger wiring. I would rather do that than add a comment explaining what `d_2` means.

I'm swapping the imports and the declarations, and that is all. The index and provider fields stay as they are, and so does the constructor's argument order, so callers do not change. The same swap has to happen in every sibling provider: ServiceFactory, RouteApiProvider, the preferences, database and application providers, and the rest. Until all of them move, the `pi.d_2` and `bk.a_2` types can't be removed. Any place that casts to `a_2`, such as ServiceFactory's dependency cast, needs the new type too. The old interfaces probably declare only get(), but I still need to confirm that Factory and Provider have exactly that method, with nothing extra to implement. A test should check that the component still compiles, that each index returns the expected type, and that each get() returns a fresh instance.